The promotion challenge card's view holder no longer builds against the updated gradient progress bar and promotion resource models. The progress bar now exposes bar minimum, dividers and progress as properties, and the orange gradient lives on `GradientColor` rather than `InBodyGradient`. The CTA's destination is now read through `getUrlDestination()`, and a video section's thumbnail and media can now be null. The card should compile again and behave as before: one orange bar, CTA taps, and video taps. Missing media should no longer cause a crash.

Right now the progress section calls `setBarMinimum(0f)`, `setDividers` with a single `GradientProgressBarDivider` at 1f using `InBodyGradient.Orange`, and `setProgress(section.progress / 100f)`. The CTA reads `section.urlDestination`, and the video section dereferences `section.thumbnail` and `section.media` directly. The reworked progress bar exposes `barMinimum`, `dividers` and `progress` as properties, and the gradient type is `GradientColor`, which `BodyCompAdapter2` already assigns (for example `GradientColor.Grey`). The promotion models have changed too: the CTA destination is reached through `getUrlDestination()`, and thumbnail and media are nullable. The old calls no longer match, so I'm moving this file onto the new surface.

I'm keeping the semantics the same. The bar minimum stays 0, there is still one divider at 1f so the whole bar is orange, and progress is still a percentage scaled to 0..1 (45 becomes 0.45). For the nullable thumbnail and media I'm using safe calls rather than `!!`. A promotion without media shouldn't crash the feed. Glide given a null model should probably just show an empty or placeholder image, and `video_url` gets a null extra. Whether `VideoActivity` copes with a missing URL still needs a look. A stricter option would be to skip the click listener when media is null, but that changes behaviour beyond this migration, so I'm leaving it out. The CTA keeps its null-tolerant `?.let`, so a tap with no destination opens nothing but still reaches the analytics block.

The same migration has to land in `PromotionContentViewHolder`, `BodyCompAdapter2`, `BodyCardDetailAdapter` (which also switches to `BodyFatDividers.getProgressDividers()`), and the other challenge holder, which moves to the promotion item bindings. Tests should cover several things: the bar ends with minimum 0, one orange divider at 1f, and progress equal to percent/100. A CTA with no destination launches nothing but still records the event. Binding a video section with null thumbnail or media must not throw, and the intent should carry the title and whatever URL is present.